In the emoji table, "[微风]" is registered twice, and the second entry maps it to the "f_geili" image. So the breeze emoticon shows the "给力" picture, and "[给力]" itself is never recognized. Each tag should map to its own image.

In EmojiHelper, entries are built with a run of content.put calls. The same line puts "[微风]" → "w_weifeng", then "[下雨]" → "w_xiayu", then "[微风]" again → "f_geili". Since put overwrites, "[微风]" ends up as "f_geili", as the comment itself notes, and no key for "[给力]" exists at all. The image name "f_geili" makes it clear the third put was meant for the "[给力]" tag and the key is a copy-paste slip. The fix is to change that key to "[给力]". Deleting the duplicate would repair the breeze mapping but would still leave "给力" with no entry. I also trim the comment so it no longer claims "[微风]" resolves to "f_geili".

A test should check that "[微风]" gives "w_weifeng" and "[给力]" gives "f_geili". It would also be worth scanning the whole table for any other repeated keys, since that mistake is silent.